The map activity does not build against the real libraries it relies on. Calls on the support library, the drawer, the fragment manager, the analytics tracker and the map's GeoPoint use short, unclear member and type names, such as `result.c(zoom)`, `mDrawer.d(5)`, `fragmentManager.a().b(...).b()` and `com.google.b.a.a.ak.a(...).a()`. Those names do not match the public APIs of those libraries. The activity should call the documented APIs so the project compiles and stays maintainable. Its behaviour must not change: the same fragments shown, the same analytics events sent with the same strings, and the same map centring and zoom.

Today the map activity calls its libraries through short names whose meaning is unclear from the code. The drawer toggle field is typed as `android.support.v7.app.m`. The centre point gets its zoom through `result.c(zoom)`, and the drawer opens through `mDrawer.d(5)`. Fragment switching in `showCurrentFragment` reads `fragmentManager.a().b(container, fragment).b()`. Every analytics hit is written as `easyTracker.a(com.google.b.a.a.ak.a(category, action, label, null).a())`. None of these match the published APIs of the support library, osmdroid-style GeoPoint or Google Analytics v3. The code cannot be built or reasoned about against the real jars.

SubActivity, which this class extends, is being moved to the real names at the same time. It becomes an `AppCompatActivity`, its `easyTracker` becomes an `EasyTracker`, and its drawer calls become `closeDrawers()`. Once that happens, this file's single-letter calls no longer resolve on those types. So I need to map each call to the method it clearly means. Transaction start, replace and commit become `beginTransaction().replace(...).commit()`. The analytics calls become `send(MapBuilder.createEvent(...).build())`. The drawer call becomes `openDrawer(5)`, the point call becomes `setAltitude(zoom)`, and the toggle field becomes `ActionBarDrawerToggle`. I'll keep fully qualified names for the analytics classes inline, as the old code did, rather than adding imports. That keeps the edit mechanical and easy to check against AddYourCompanyActivity, which uses the same pattern.

I could wrap the tracker in a small helper, since the same send-event shape repeats about a dozen times. But that changes structure in a pass whose whole point is fidelity. I'd rather keep every call site one-to-one, so each event's category, action and label strings stay exactly as they are. Those strings feed existing reports, so the "map"/"types counter", "buy alert"/"free"/"only paid" and "loads counter" values must stay exactly as written. I won't touch the dialog logic around the buy alerts beyond the tracker calls.

There are a few spots where a literal rename could hide a behaviour question. `openDrawer(5)` keeps the raw integer 5. I'm not changing it, but which gravity side that opens probably deserves a look against the drawer layout. Storing the zoom in the GeoPoint's altitude looks odd, but the two centre-calculation methods both do it. Whatever reads the point back probably relies on it, so `setAltitude` preserves that. I also need to confirm that `supportDelegate` is actually assigned an `ActionBarDrawerToggle` wherever it's created, since its type changes. The offline branch calls `getOfflineMapType()` twice, as its comment warns, and I'm leaving that as is.

Other places still need the same treatment. I need to find any remaining references in the project to the old short-named analytics, support and helper classes and move them to the real names. That includes adapters that receive `easyTracker`, and anything else typed as the old tracker class. Both library jars also have to be on the build path at versions that expose these methods.

For verification, the first check is that the module compiles. Beyond that, a test should switch `mapTrigger` between "online_map", "list" and "offline_map". It should confirm the expected fragment ends up in `map_fragment_container`, and that "is_online_map_last" is written only for the two map modes. A tracker fake should capture the events and check the exact category, action and label strings. The centre-point methods should be checked to return a point whose altitude equals the computed zoom level.